Pasting or entering a card number as a single unsplit string crashes the result screen unless it has at least 19 characters: shorter numbers, such as common 16-digit cards, throw an index error. Any length should be accepted and regrouped into fours, so users with shorter card numbers can use the screen. Anything past the 19th character is still dropped.

In the single-piece case (length 1) of the switch, the code builds a fixed char array by indexing nums[0] through nums[18] directly, inserting spaces every four characters, then splits on spaces and calls fillCardInputs. Any source string shorter than 19 characters throws ArrayIndexOutOfBoundsException, which is exactly what a 16-digit card triggers. Rather than padding or special-casing particular lengths, I build the grouped string with a StringBuilder loop bounded by both nums.length and 19. It inserts a space before every index that is a positive multiple of 4. That keeps the existing 4-4-4-4-3 output for 19 digits and naturally yields 4-4-4-4 for 16 digits or a short final group otherwise.

Edge cases: a string of four or fewer characters produces a single group. The cases fillCardInputs handles for each count still need a look, so I put that one group straight into num1Edit instead of passing a length of 1. An empty input gives one empty element from split, which also ends up in num1Edit. Tests should pin down the 19-digit regrouping, a 16-digit input producing four groups, input longer than 19 being truncated, and 1–4 characters landing in num1Edit without an exception.